In the records screen, switching quickly between record types can leave the wrong list on screen. If a slower request for a type that is no longer selected answers after the current one, its rows get drawn under the newly selected tab. Only the records of the currently selected type should ever appear, whatever order the responses come back in.

Each time a type button is tapped, the list layout is cleared and a request is sent whose callback stores the result in the shared field `recodes` and posts a handler message whose `what` is the requested type. The handler then calls `initRecodeList` for that type. Nothing compares the response's type with `current_button_state`, so whichever response arrives last wins, even a stale one. Because `recodes` is shared, a late response can also overwrite the list before the handler for the current type runs. So I check twice. In the callback, I return before touching `recodes` when `type != current_button_state`. In `handleMessage`, I drop any message whose `what` is neither 3 (the error path) nor the current state. The second check covers a message that was queued before the user switched. Message 3 has to pass through untouched so error handling still works. I'm also switching `removeAllViewsInLayout` to `removeAllViews` in both places. The first removes the children but does not request a relayout, so the old rows can linger visually.

The callback probably runs off the main thread, and `current_button_state` is read there without synchronization. That is a weakness, but the handler-side check on the main thread is what finally decides. A test should tap type A and then type B, deliver A's response after B's, and assert that only B's rows are shown. It should also check that an error response still posts message 3.